The sequencer edit tests leave two behaviours unchecked: building a pattern chain by tapping pads, and rotating a pattern left or right. The chain should grow with each tap and restart once it has been marked. Rotation should wrap around and update the published active-step state. Tests should lock in both.

Only the test file changes, so I am adding coverage for behaviour the sequencer probably already has. Action 15 cycles through modes: pressing it twice should put chainState.mode at SequencerMode.GATE, and a third press should enter chain mode. In chain mode, taps 3 and 5 should append to the chain. The monitor already seems to hold pattern 0, so I expect playbackMonitor.state to read 0, 3, 5. Action 0 marks the chain. After that, the next tap starts a fresh chain, giving 7, 2 instead of appending to the old one. I need to check the existing action and tap helpers so these indices mean what I assume.

For rotation outside chain mode, I tap step 0 and fire action 22 to rotate left. That pins down the wraparound: step 15 becomes active and step 0 goes off. I also check activeSteps, the nested list the UI observes, because the view could otherwise lag behind the model. Two presses of action 23 should rotate right, first bringing the step back to 0 and then to 1, and leave 15 off.